When a new install is first opened by tapping the phone on a strength machine's NFC tag, the machine connects, but the app behaves as if she owns no machines. The Me tab's device drawer stays empty, and the device entry on the settings page does not open the connected machine's settings. Starting from a tag should leave the app in the same state as a normal launch. Her machines should be listed, and the settings device entry should lead to the connected machine's detail page. Without that, the tag-started session is half broken.

The NFC test in MainScreenTest powers on a `StrengthMachine` named "SM31-0001". It builds an `ACTION_NDEF_DISCOVERED` intent aimed at `NfcDispatchActivity` and runs it through `follow`. It then waits for the connection and checks `connectedDeviceName`. It stops there, so nothing checks what the user sees afterwards. The launch from a tag probably skips the step that loads her machine list on a normal launch. The connection itself works, so the existing assertions pass while the Me tab and settings stay empty. I still need to look at where that loading happens and why the tag path misses it.

I extend this test rather than writing a new one, because it already gives me the exact starting state: a fresh install started by the tag with the machine connected. I keep the activity that `follow` returns and open tab 4 with `openTab`, expecting `MyFragment2`. Tapping `homeSelectDevice` opens the drawer. Then I wait until the `select.recycler` adapter reports at least one item, which shows her machines were actually fetched.

Next I tap the second child of `dslTab` to reach the settings page. It lives as a `SettingActivity` inside the fragment's `childFragmentManager`; the name is unclear for a fragment, but that is where it sits. I wait until exactly one exists and its view is shown, not just attached. The entry has a click delay that drops quick presses, so I advance the main looper by two seconds before clicking `tvDeviceSetting`. Otherwise the click could be swallowed and the test would fail for the wrong reason.

The test should pin down two things. First, the started intent's component is `DeviceDetailActivity`. Second, its "device" extra is a `MyDeviceBean` whose `blueToothName` is "SM31-0001". That proves it is the connected machine and not just any entry in the list. The test needs new imports for `DeviceDetailActivity`, `SettingActivity` and `openTab`. The fix itself probably belongs in the app's start-up path for tag launches.